Captured news items can't be traced back to the catch (history entry) that found them, so a news page can't list or page through the results of one catch. Saved keywords also carry no record of when they were added. The database schema should record both.

In CatcherDatabaseHelper's onCreate, the information table keys each news row only by catcherId. The notifier now writes one history row per fetch and needs to stamp the new items with that row's id. The news page queries information with historyId in its projection, so the column has to exist. Likewise, CatcherManager.saveKeyword now puts addTime into the keyword row, and the keyword table has no such column. Both are plain INTEGER columns, consistent with catcherId and the existing addTime column in information. I place historyId right after catcherId.

This only covers fresh installs. Existing databases already have the old tables, so onUpgrade and the database version probably need attention, either through ALTER TABLE or by recreating the tables. I still need to check that. A test should create the database and insert an information row with historyId and a keyword row with addTime. It should then query them back, including through NEWS_PROJECTION.